The permission helper for the main screen is nearly impossible to follow. Every check goes through overloaded one-letter calls on an unclearly named class (`c.a.b_2.a`), and the rationale callbacks implement an interface whose methods are just `a()` and `b()`. From the code alone, nobody can tell which call checks granted permissions, which decides whether to show a rationale, or which reads the target SDK. The same problem affects the rationale dialogs in the activity. The camera and storage permission flow should read in plain, meaningful names from the permissions library the app uses. Its behaviour must stay exactly as it is today.

Today `requestStoragePermission` and `requestCameraPermission` first call `c.a.b_2.a` with a `Context` cast and the permission array. If that returns true, they go straight to `pickImage` or `takePhoto`. Otherwise they call `c.a.b_2.a` again, this time with the activity and the array, and pick between showing a rationale and calling `ActivityCompat.requestPermissions`. The result handler runs the same kind of checks. It compares `c.a.b_2.a(mainActivity)` with `Build.VERSION_CODES.M`, calls `c.a.b_2.a(grantResults)`, and uses the activity-plus-array form again to choose between the never-ask and denied outcomes. The two callbacks implement `c.a.a_2`. In both, `a()` repeats the request and `b()` reports a denial. Only the argument types and the surrounding comments tell these calls apart.

I can work out what each overload means from its signature and how it is used. The `(Context, String[])` form is the check that all permissions are held. The `(Activity, String[])` form decides whether a rationale should be shown. The single-activity form returns an int that is compared with M, so it reads the target SDK version. The `int[]` form verifies the grant results. The permissions library already has each of these with the same meaning: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` on `PermissionUtils`. Its `PermissionRequest` interface has exactly the two-method shape of the callback, with `proceed` and `cancel`. I could write my own small helper over `ContextCompat` instead, but that would mean re-implementing and re-testing logic the library already provides. Calling the library directly is the smallest change that keeps the semantics.

The mapping has to be exact, because the two array overloads differed only in the first argument's static type. I keep the `(Context)` casts on the `hasSelfPermissions` calls. They become redundant once the names differ, but they cause no harm and leave each call site looking as it did. The `a()` method maps to `proceed`, which re-requests with the same request code so the answer comes back through the result handler. The `b()` method maps to `cancel`, which shows the denied message, not the never-ask one.

Several edge cases must not move. When the target SDK is below M and the permissions are not held, the handler returns early after the denied callback, so that path never reaches the never-ask message. The rationale test in the result handler is negated, so false means never-ask. Both callbacks still hold the activity through a `WeakReference` and do nothing if it is gone.

The activity has to change with this. `showEditRationale` and `showCameraRationale` take the callback type, so their parameters become `PermissionRequest`. The dialog code there uses the same kind of unclear builder calls. I will move it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with OK calling `proceed` and Cancel calling `cancel`. The build still needs a look to confirm the library is a declared dependency and that nothing else refers to the old names.

Tests should pin down the full flow for both permission sets. When permissions are already granted, `pickImage` or `takePhoto` runs. When a rationale is due, the right rationale is shown; proceeding re-requests with `REQUEST_STORAGE` or `REQUEST_CAMERA`, and cancelling reports denied. A granted result runs the action. A denied result with no rationale reports never-ask, and with a rationale reports denied. A target SDK below M with permissions not held reports only denied.